The hashtag container search screen drives its pull-to-refresh layout through terse method names such as n0, i0, V, m and c. Nobody reading ContainerHashTagSearchActivity can tell which call disables refresh, which toggles load-more, or which marks the end of results. That makes the paging logic hard to review and easy to break. The screen should express these steps with readable, descriptive refresh-layout calls, and its behaviour must stay exactly the same. The same cleanup is wanted across the other search and topic screens that use this layout.

Today the activity calls n0(false) and i0(false) at setup and registers V { loadSearchResults(true) }. In the clear path it calls i0(false). Before each request it calls i0(!keyword.isNullOrEmpty()). In updateLoadMoreUi it calls m(), then i0(false) and returns when load-more is disabled; otherwise it calls i0(true) and c(isNoMoreData). From how these calls are used, and from the matching calls in UserSearchActivity where V sits under a "next page of search results" comment, I read them as follows. n0 enables or disables refresh. i0 enables or disables load-more. V sets the load-more listener. m finishes load-more. c sets the no-more-data flag. The code works, but the names hide all of this.

I'm swapping each call for the library's descriptive method: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and setNoMoreData. I'm not adding a local wrapper or explanatory comments, because those would leave two vocabularies in the codebase. The sibling screens are moving to the same named calls, so using them keeps everything consistent. I'm also not folding the finish and flag steps in updateLoadMoreUi into finishLoadMoreWithNoMoreData, as UserSearchActivity does. This screen has a disabled path that must stop after finishing and never touch the flag, so the existing order stays: finish, then either disable and return, or enable and set the flag.

UserSearchActivity, TopicStockCommentFragment and TopicStockDeepFragment get the same treatment. Some short calls remain in those files, such as L, b0 and a0, and they still need a look. A test should pin down unchanged behaviour. Refresh stays off. Load-more is off after clearing and for an empty keyword, and on for a non-empty one. A finished page correctly shows or hides the no-more-data footer.